In the store queue list, rows sometimes look wrong after scrolling. Once a row has shown the user's own place ("your queue" text, no clock icon, no waiting title), other rows drawn in that recycled view keep the hidden clock and title, and probably the changed text styling too. Every ordinary row should show its waiting count, clock and title normally, however the list has been scrolled.

QueuedViewHolder's bind has two paths. The one for the user's own entry sets tv_waiting_no to the your_queue string and sets iv_clock and tv_waiting_title to GONE. The ordinary path only writes noOfWaiting into tv_waiting_no and never touches visibility. RecyclerView reuses holders, so a holder that once showed the user's own entry keeps those views hidden when it is bound to another row. The text size of tv_waiting_no is probably changed on that path as well, and it would carry over the same way.

I'll make the ordinary path undo everything the other path may change. It sets both views back to VISIBLE and restores the text size. I can't hardcode that size, because it should match the layout. So I read the TextView's textSize once when the holder is created, before any bind, and keep it in a private property. I reapply it with COMPLEX_UNIT_PX, because textSize returns pixels. Passing it as sp would scale it a second time. A test should bind a holder to the user's entry, then to a normal row, and check that the clock and title are visible, the count text is shown, and the text size equals the size the layout gives.